The callback interface in NetConnectionThread still uses placeholder parameter names such as arg0 and arg1, and doInBackground has an unused arg0. Implementers and readers can't tell what each argument means. Meaningful names are wanted so the API documents itself.

FRequestCallBack declares onSuccess, onCanceled and onFailure with parameters named arg0 and arg1. The first argument is the task object and the second is a BaseNetConnection.ResponseCode, so I'll name them task and responseCode. Parameter names in a Java interface are not part of the method signature. Implementers such as the anonymous callback in FDownloadListener already use task and responseCode, and nothing else has to change for the code to compile. doInBackground takes String varargs that the body probably never reads. I'll call it ignored so that is stated plainly, which is clearer than inventing a meaningful-sounding name.

This is the same cleanup being done across the project, for example AnimView's paramInt and FDownloadListener's s, s1, s2. There is no behaviour change, so there is nothing new to test. A build that compiles and the existing callback flows still firing is enough. It is worth checking other implementers of FRequestCallBack for consistent naming, though that is optional.